When parsing a status file fails partway, for example on a database error during the inserts or an I/O error while reading, the database connection stays open and the file stream is probably never released. Both should always be closed, so repeated failures do not leak connections or file handles.

Right now the parse method opens a BufferedInputStream on the file, parses it, then gets a Connection from db inside the try. That connection is used for the site insert and all the subsystem inserts in the loop, and conn.close() is the last statement of the try. If anything throws before that point, the close is skipped. Only IOException is caught, so a SQLException from any insert escapes with the connection still open. I also find no close of in on this path, so the file handle probably stays open until garbage collection.

I'll move the Connection declaration up next to the other locals and initialise it to null. The try body then only assigns it, and a finally block closes conn and in when each is non-null. The null checks matter because the stream open or the parsing can fail before getConnection is ever called. I'm keeping the explicit finally rather than try-with-resources because the connection is acquired deep inside the block, after parsing, and I want to leave that flow alone. I still need to check that the method signature declares the exceptions close can throw. A test should force a SQLException in the subsystem loop and check that the connection is closed and the file is released. It should also cover the normal path.